The share member screen has two problems. If the activity is destroyed while the member dialog is open, that dialog's window outlives the activity. The customer-name fallback also checks the tag's name rather than the user's username, so the placeholder name shows or hides wrongly.

Right now onDestroy only dismisses and nulls shareDialog. memberDialog is left alone, so if the activity goes away while it is showing, its window stays attached to a dead activity. I'll dismiss and null memberDialog the same way, with the same null guard, ahead of shareDialog, and widen the comment so it covers both dialogs. Nulling the field also drops the reference so nothing touches it after destruction.

The second fix is in the block that fills in title and customerName. It decides whether to show the placeholder string a_0127 based on StringUtils.isEmpty(taginfo.getName()). But the title line just above already uses the tag name, and this field is about the customer. So the condition should test user.getUsername(). I should still check that user can't be null at that point. A test should cover two cases: a user with an empty username and a non-empty tag name should show the placeholder, and the reverse should not.